Saving an employee from the form stores the wrong values. The chosen pay type ends up in the address, and the note ends up as the pay type. The saved record should have the pay type, note and address in their proper fields, so that employee data and wage handling stay correct.

Inside SaveEmployeeJob the payload is built from the state fields by their names: address from addressState, pay_type from wageState (only when hasWage), notes from notesState and bank_accounts from bankState. The form does not pass states in the order those names suggest. The pay type arrives in the third state (addressState), the note in the fourth (wageState) and the address in the eighth (bankState). So the names lie, and the values get crossed.

I could rename the constructor parameters or reorder what the form passes. That touches the form's wiring, which other code probably shares. Instead I remap here and leave a comment giving the real positions. The mapping becomes: address from bankState, trimmed, with blank sent as null; pay_type from addressState as it is; notes from wageState, trimmed and nulled when blank. I stop sending bank_accounts from bankState, because that state holds the address. I still need to check that EmployeePayload accepts the payload without bank_accounts. pay_type is no longer gated on hasWage, so it goes out even when there is no wage, while wage_amount stays 0 in that case. A test should save an employee with a distinct pay type, note and address, then check that each value lands in its own field.